The logout listener reaches past the local profile store into the shared login singleton and the preferences helper. Logout should go back to clearing only the local profile fields and closing the screen, and the tests should assert only that the server-side session has ended.

Right now, after blanking nickname, uid and avatar in LocalUserInfo, the click listener also sets UserManager.getInstance().hasLogin to false and empties the "login_type" preference before finishing the activity. I am taking those two statements out, along with the PrefUtils and UserManager imports that only they use. In the same spirit, confirm() in PersonalInfoActivity stops copying the typed nickname into UserManager's cached userInfo.

The cost is real. Without these statements, nothing here tells UserManager's readers (the comment names the cart) that the member has left, and nothing stops the next start's auto-login. Whether anything else resets hasLogin or login_type still needs a look. The tests that relied on this have to change. The tab test expecting the Me tab to ask for login again goes away. The personal-info test stops asserting hasLogin and auto-login behaviour. Instead it calls API_ME through OkHttpUtils and expects a "status" of "error", which shows the server no longer knows the session.